When the pickup sheet is opened for a point that has no preloaded order pickup info, it shows nothing. This happens from the delivery block's point info link, which passes only the carrier and the point id. The sheet never fetches the point, so it stays empty. It should load that pickup point by carrier and point id and show the address, metro, opening status, phone and photos. The take button should not appear. Users tapping the link expect to see where their parcel is waiting.

Today PickupViewModel has two paths. When args carry an orderPickupInfo, it builds the state from that. Otherwise the else branch does nothing, because the whole load is parked behind comments. The comments note that GetPickupInfoUseCase is declared nowhere and that PickupApi has no way to fetch a pickup by order and delivery. The constructor parameter for the use case is commented out too. So a sheet opened with only a carrier id and an address id never gets a state, and it renders empty.

The missing piece is mostly outside this file. The API's getPickupInfo needs to become a single-point lookup by carrier and pickup id, returning one PickupResponse instead of a page. A pickup2.GetPickupInfoUseCase then maps that response into PickupInfo. It has to be wired in the component's pickupViewModel factory with the repository, the string provider and the working-days use case. PickupArgs's orderId and deliveryId constructor fields become computed aliases of carrierId and addressId. That way the view model's existing requireNotNull(args.orderId) and requireNotNull(args.deliveryId) read the values the callers already pass, such as PickupArgs(1, terminal.id) from the delivery block. I prefer these aliases to renaming the view model's fields or keeping separate constructor fields that callers would have to fill.

In this file I restore the import and the constructor parameter and bring back the launchJob call. It keeps the id "pickup_job" and JobPolicy.SKIP, so a repeated launch while one is active is skipped and the info loads once. Inside the job I call the use case with the two ids and set a PickupViewState with isShowTakeButton = false and placemarks from buildPlacemarks(pickupInfo). Tariff and pickup-days text are left out, as the existing comment describes.

The camera move cannot come back yet. The trailing block after the load relies on MapAnimations, which is declared nowhere, and the launchJob available here takes no block to run after the load. So that block stays commented, under a new "pending map" label that says why. The sheet will show the loaded info, but the map won't animate to the placemark. That is a known gap, and an empty placemark list would have moved nothing anyway.

Edge cases: requireNotNull throws if either id is missing. The only path here runs when orderPickupInfo is null, and callers that reach it pass both ids, but a caller passing neither would fail inside the job. How launchJob surfaces that error still needs a look. If the address lacks lat or lng, buildPlacemarks probably yields no placemarks and the sheet just shows text. In the use case, a metro color that does not parse would throw from Color.parseColor, so the stub data should carry valid colors.

The test should pin down the user-visible outcome through the delivery schedule flow. After tapping the point's info link, the sheet's args are PickupArgs(1, terminal.id). The sheet then shows the terminal's "city, street" address, an opening-status text ("Открыто до 21:00" or one starting "Откроется "), the stub point's metro and phone, and no "Заберу отсюда" take button. That covers the new route, the mapping and the hidden button in one pass against the stub backend's pickup route.